The comment in TransactionHistoryMapper wrongly says every field after network preference, installments and original amount is copied as is, nulls included. Reader model and NSU are converted to empty strings. The comment should say which fields really keep nulls, so readers aren't misled.

The mapper copies fields from plugPagTransactionResult into transactionHistory. Most string fields, such as label, holder name and extended holder name, go through StringUtil.replaceNullByEmptyString. The comment before setNetworkPreference says network preference, installments, original amount and "the fields after them" are copied as is. That is wrong right away: the next two calls, reader model and NSU, both replace null with an empty string. Someone relying on the comment would expect a null NSU to stay null, which it does not.

The code already behaves as intended, so I only change the comment, not the mapping. The raw-copy group probably starts again at the parsed date, so the comment should name that boundary instead of "after them". I still need to check the calls further down to confirm that everything from the parsed date on is really copied unchanged, and that installments and original amount are too. A mapper test could pin this down: a null NSU or reader model comes out as an empty string, while null network preference and the later raw fields stay null.